On the team search screen, text typed into the editable fields in the list misbehaves as rows scroll and get reused: edits are applied more than once or land in the wrong entry. Separately, choosing a district that has no sub-districts should not open the sub-district picker. Both need fixing.

In the list adapter's getView, each time a recycled convertView comes back, the code sets the editor's text and then calls addTextChangedListener with a fresh TextWatcher. EditText keeps every watcher it is given, so a reused row builds up a growing stack of watchers. Each one writes into the JSON data when text changes, so a single keystroke fires many writes, and older watchers may still point at whatever row the view showed before. My fix is to mark the editor with a tag the first time and only attach the watcher when the tag is still null. Another option is to keep the watcher in a holder and remove it before adding a new one. That costs more. If the watcher reads its target position at the moment it fires, not from a captured value, then one watcher per view is correct, and I still need to check that.

In the district callback, districtAry is taken from getSubDistrict() and showSelectDistrict() is then called with no check. If an item has no sub-districts, that value is probably null, and the dialog would break. I'll show the picker only when districtAry is non-null. A test should check two things: scrolling and editing a reused row updates exactly one entry, and a district with no sub-districts does not open the picker.